In a favourite exam, ticking the right answer earns nothing. The per-question correct-answer flags are never set up for that mode, so correct answers are not marked as right and get no points. This is worst after "Antworten ansehen" was left with Back. Favourite exams should score like lesson exams.

NewExamFragment builds its ExamPagerAdapter in two branches, one for "favourite" and one for the lesson exam. Only the lesson branch fills CurrectAnsBoolean with one false entry per question in mExamPagerAdapter.listexam, and the comment there even says so. In the favourite branch the list is probably left empty, or left over from an earlier exam. So when a tick on a question updates or reads index i, it either fails or hits the wrong slot. The right answer never counts, and totalPoints stays at zero.

I'll fill the list in the favourite branch too, right after total_page is set, with one false per listexam entry. I'll update the lesson-branch comment so it no longer says the fill happens only there. I'd rather not move the fill into shared code, because the two branches build their adapters differently. Whether CurrectAnsBoolean is cleared between exams still needs a look, because stale entries would shift the indexes. A test should open the second favourite (question 8) with Answer set to 1, tick ans1, and assert that CurrectAnsBoolean.get(1) is true and totalPoints.get(1) is 5.